The generic serialize/deserialize helpers in FileUtil name their value "person", and deserialize adds a pointless cast to Object. These helpers take any object, and callers such as the log-switch caching use them. Rename the value so the code reads as general-purpose. Behaviour must not change.

Right now serialize writes its argument through an ObjectOutputStream into a byte array. It turns the bytes into a string with ISO-8859-1 and then URL-encodes that string as UTF-8. Deserialize reads the stored string back to bytes through an ObjectInputStream and returns the result. In both methods the value is called "person", which looks like a leftover from an example about a single class. In deserialize the result of readObject() is also cast to Object, which it already is. This tidy-up sits next to similar renames elsewhere, such as mLogPath and logFile in SdkLogAPI and appId and idfaRetriesLeft in XianyuSDKInitializer. I'll call the value "object" in both methods and drop the redundant cast.

Nothing about the encoding, the charsets or how the streams are closed changes, so the stored strings stay byte-for-byte the same. Values already stored under keys like "log_switch" still deserialize. Renaming the parameter doesn't affect any caller, since Java calls pass arguments by position. A round-trip test should confirm that serializing and then deserializing a Serializable object gives back an equal value.